The privacy consent screen, like several other screens (the permission list, the reward result dialog, the upgrade dialog), looks up its layout and view ids through a resource holder class, `AppResources`, in the `velnoren.ulcheditpu0.modixokkum7` package. The app's resources are actually generated under the `vch.qqf.walk` package, so these screens should point at that generated resource class directly. Until they do, these screens are tied to a holder that does not match where the ids really live, and any drift between the two breaks the consent flow at the first screen a user sees.

Right now `PrivacyActivity` imports `AppResources` and pulls everything through it. That covers the layout passed to `setContentView`, `activity_qfq_privacy`, and the ids it looks up with `findViewById` in `onCreate`: `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative` and `cb_privacy`. It also covers the ids it touches in `showDisagreePage`: `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_title` again, `tv_exit_app`, `tv_ok` and `cb_privacy2`. Nothing else in the class depends on that holder as far as the shown regions go.

The need is that the generated resource class for this app is `vch.qqf.walk.R`. Keeping an indirection through a differently packaged class means every id resolves through something other than what the build generates for the module. The sibling screens are moving the same way at the same time. `PermissionActivity2` switches its layouts and ids. `RewardResultActivity` switches its layout, ids and the `qfq_dialog_reward_result_4_bg_receive_btn` drawable, and also corrects its `TrackingUtil` import to `ad.listener`. `UpgradeDialog` switches its style, layout, ids and drawable. So this file should follow suit rather than be the one straggler.

I could keep `AppResources` and make it forward to `R`, but that keeps a second name for every resource and invites the two drifting apart. The simplest consistent move is a mechanical one. I swap the import for `vch.qqf.walk.R` and replace every `AppResources.layout` and `AppResources.id` reference with `R.layout` and `R.id`, leaving all names identical.

Behaviour should not change. The first `tv_title` lookup is still hidden in `onCreate`, and later `showDisagreePage` fetches `tv_title` again to set the bold title text. `privacyCheckBox` and `privacy2CheckBox` are still reset to unchecked. The spans and text are untouched. The one edge case is that every name I reference must exist in `vch.qqf.walk.R`. If `activity_qfq_privacy` or any of those ids lives in another module's namespace, compilation fails, so I need to confirm the layout is merged into that package's R. I also need to check that no other use of `AppResources` remains in this file, or the old import would still be needed.

Beyond this file, the other screens that still reference `AppResources` need the same treatment. Once nothing imports it, the holder class can probably be deleted, but that needs a project-wide search first.

For testing, an instrumentation test should launch `PrivacyActivity` and assert that the content view inflates and that the header and title views start gone. It should check that the checkbox starts unchecked, then drive the disagree path and verify that `ll_content_1` hides, `ll_content_2` shows and `tv_content_2` carries the expected text. Simply compiling catches missing ids; the launch test catches wrong layouts.